The camera red packet settings screen drives its time picker through single-letter calls like a(…), c() and d(). Nobody can tell from those names what each call does. The screen should use the picker through readable method names that state what they do, and it should behave exactly as it does now.

When the time field is tapped for the first time, this screen parses the label into a Date. It sets the year range to one year before that date's year through that year, and puts the parsed time on the picker. If parsing throws, the exception is swallowed and the defaults stay. It then calls d(), c() and a(listener), and finally a() to show the picker. The overloaded a() does four different jobs. That is the core of the confusion. It means range, time, listener and show all look the same at the call site.

I am mapping each call onto the picker's descriptive methods: setRange, setTime, initWheels, initButtons, setOnTimeSelectListener and show. The order stays as it is. The picker now allows the time and range to be set before or after the wheels are built, and show() builds whatever is still missing. So the order is not critical, but I keep it anyway. The other activities that use the picker need the same renaming, so they all compile against one API. A check should pin down that opening the picker still shows the parsed time within that year range, and that confirming still reaches CameraRedPacketTimeSelectListener.